The login-expiry handler that runs on error codes -3 and 6 clears the stored user by passing a null cast to UserInfo into saveUserInfo, which drags in an import used only for that cast. The cast adds noise to this code path. It should read cleanly, with the logout behaviour exactly as it is today.

For error codes -3 and 6 the handler does the same things in both branches. It clears the user prefs and calls saveUserInfo with null. It then broadcasts "cn.branonex.coach.logout_success", shows a toast, starts LoginActivity and returns false. The null is written as (UserInfo) null. The only reason UserInfo is imported in this class is that cast. I want to drop the cast in both branches and remove the import, so the class no longer depends on the model type just to spell a null.

The risk is overload resolution. An explicit cast on null is usually there because a method has several reference-typed overloads. A bare null would then be ambiguous, or would quietly bind to a different overload. Before changing anything I need to check the user prefs class and confirm saveUserInfo has a single signature taking a reference type. If there were two, the cast would be doing real work and I would leave it. With one signature, the compiled behaviour is identical, so the strings, the order of clearing before the broadcast, and the return value all stay as they are. No test needs to change. The existing expiry flow, where stored user info is null after either code, still covers it, and a clean compile is the main check.